The edit-offer contract, along with its sibling offer contracts, models and API interfaces, declares its async results with the opaque type `ab` from `io.a`. That name says nothing to a reader. These signatures should use the readable RxJava `Observable` type so the code is understandable and consistent.

Right now `EditOfferSubmitContract.Model` declares `fetchOffer`, `requestChangePrice` and `submitOffer` as returning `ab<BaseResponse<...>>`, imported from `io.a.ab`. It is unclear what `ab` stands for. Its use as an async stream type suggests it means RxJava's `Observable`, so I import `io.reactivex.Observable` and write that in each signature. The generic payloads and parameters stay as they are.

I can't change only this interface. `EditOfferSubmitModel` implements these methods and has to be given matching return types. Its bodies return whatever `ApiProvider.getApi()` hands back, so the API interfaces have to move to `Observable` as well, or the code won't compile. The same swap applies to the set-meal and freedom offer contracts and their models, and to `InspectorApi`. The presenters that subscribe to these still need a look in case they name `ab`. If it compiles with no `io.a` imports left, that shows the rename is complete. Requests should still send the token and pid unchanged.